The ratio parser in VideoStreamUtils splits a "WxH" string into two pieces held in variables named `str1` and `str2`, which says nothing about which piece is which. The names should say that one is the width text and the other the height text, so the parsing reads clearly. Behaviour must not change.

Today the parser finds the index of "x" in `srcRatio`. When that index is greater than zero and at least one character follows it, it takes the part before as `str1` and the part after as `str2`. It trims each and parses them into `width` and `height`, and when the width is positive it sets `parsedRatio` to height divided by width. The generic names make a reader check the substring bounds just to learn which value is the width and which is the height. That matters here because the division runs height over width, and that order is easy to get backwards. I'll rename the two strings to `widthText` and `heightText`, so they match the `width` and `height` they feed.

This is a rename only. The substring bounds, the trimming, the number parsing, the positive-width guard and the surrounding try block all stay as they are, and so do the parse results. The same cleanup of `str` names is going on in other classes. No call sites change, because these are local variables. An existing test on ratio parsing, or a simple one covering a well-formed ratio, a malformed one and a zero width, should give the same results before and after.